When a user cancels the app update download from its notification, the download receiver stays registered and its cursor is never closed. A cancelled download should be cleaned up the same way as a finished or failed one, without leaking the receiver or the query cursor.

The receiver queries DownloadManager for our download id and checks whether the cursor has a row. It closes the cursor and unregisters itself only inside the STATUS_SUCCESSFUL and STATUS_FAILED cases. If the user cancels from the notification, the download entry is removed, so the query returns no row. In that case nothing is closed and the receiver stays registered on the context. Other statuses that reach the switch, such as running or paused, also skip closing the cursor. That leaks a cursor on every broadcast that is not a terminal one.

I'll add an else branch for the missing-row case that unregisters the receiver, since the download no longer exists. I'll move cursor.close() out of the switch cases so it runs once after the if/else, for every path. I'm keeping the unregister calls in their own branches, not after the block, because a running download must keep listening. A test should cancel a download mid-way and check that the receiver is unregistered and the cursor closed. It should also confirm that success and failure still dismiss the dialog or show the toast, as they do now.